In the live-streaming screen, the fields for the three bottom-bar buttons do not match the views they hold. The field named for "operation" holds the gift button, the one named for "music" holds the message button, and the one named for "msg" holds the share button. Anyone reading or editing the button logic is easily misled into touching the wrong control. Each field should be named after the view it holds, and the on-screen behaviour should stay exactly the same.

Right now the view setup looks up R.id.gift1_live_btn into operation_live_btn, R.id.msg_live_btn into music_live_btn, and R.id.shear_live_btn into msg_live_btn. Each gets this activity as its click listener. The names are shifted against the layout ids, and the comments beside the declarations describe the views rather than the names. The worst case is msg_live_btn, because it reads like the message button but actually holds the share button.

I want each field named exactly like its layout id: gift1_live_btn, msg_live_btn, shear_live_btn. Matching the ids means nobody has to remember a mapping, and a search for an id finds both the field and the lookup. I keep "shear" as the layout spells it. Fixing the spelling would mean renaming the resource, which reaches beyond this file. Each lookup and its setOnClickListener call stay paired, so every button keeps its listener.

The risky part is that the name msg_live_btn stays in use but now points to a different view. Any other code in the activity that uses msg_live_btn, such as visibility toggles or enabling, would quietly switch from the share button to the message button. I still need to check every use in the file. The click handler probably switches on view ids, so it should be unaffected, but I'll confirm that. Any leftover use of operation_live_btn or music_live_btn will fail to compile, which makes those easy to find. A test should tap each of the three buttons and check that gift, message and share each do what they did before.